The cart fragment's public methods have misleading names. `showLoading` shows no loading indicator; it recomputes the checked total and redraws the list. `isParentInvisible` does not check visibility; it recomputes the checked total and the select-all state. Callers such as the cart view model cannot tell what they are triggering, so each method needs a name that says what it does.

MainShoppingCartViewModel calls into MallMainActivity's cartFragment in two places. After a selection change it calls `showLoading`, which only runs `isParentInvisible` and then `notifyDataSetChanged` on the adapter. After a batch check it calls `notifyDataSetChanged` itself and then `isParentInvisible`, which walks `viewModel.cartList` to recompute the checked count, total price and select-all state. Neither name matches that behaviour, so readers would reasonably expect a spinner or a visibility check. I'm renaming them to `refreshSelectionState` and `refreshCheckedTotal`. A pure rename changes no behaviour and is safer than merging the two.

Every caller has to move with the rename. That covers the fragment's own call after auto-checking items, CartInfoBean.checkClick, and the quantity listener in CartView, whose comment names the method. MainMineFragment and SportsMineFragment reuse the same misleading names for unrelated private methods. They get names of their own, and one comment there still mentions the old `showLoading` name and probably needs updating too. A test should confirm that toggling an item or select-all still updates the total and refreshes the list exactly as before.